The share bottom sheet takes two lists of share targets, but the second one is called `data2` everywhere: the field, its getter and setter, the constructor parameters, and the local adapter built from it. Nothing in that name says what the list holds or how it differs from `data`. That makes the popup hard to read and easy to misuse.

Please give the second list a name that describes it as the extra "more" set of share targets shown in the app row. Its behaviour should not change: the same hiding, click handling, dismissal and constructor defaults should still apply.

Right now `SharePopUpView` keeps a nullable second list in a public field, `data2`, with `getData2`/`setData2` accessors. When the view is set up, a non-null, non-empty `data2` gets a `SharePup2Adapter` on `rcv_share_app`, held in a local called `shareAdapter2`. Clicking an item calls `itemClick` and dismisses the popup if `shareData.isOpen()`. An empty list sets the RecyclerView to `View.GONE`. The name tells the reader nothing. You only learn it is the "more apps" row by tracing which RecyclerView it fills. I'm doing the same kind of naming cleanup elsewhere, such as the arrow image fields in the address picker and the URL parameter in the image loader, so this fits that effort.

I'll call it `moreList` and carry the name through everything that touches it. That covers the field, the accessors (`getMoreList`/`setMoreList`), both constructors and the local adapter (`moreAdapter`). I'm also updating the doc comment on the mask constructor so it names the right parameter. I considered keeping `getData2`/`setData2` as thin aliases to avoid touching callers. For a popup this local, that leaves two names for one thing, so a clean rename is better.

Renaming public members breaks anything that still refers to them. That includes callers of `getData2`/`setData2`, direct access to the public field, and probably any Kotlin call site that passes `data2 =` as a named argument. All of these still need a look across the project and need updating together. The defaulting constructor has to keep its exact bit meanings: bit 8 drops the list and bit 16 drops `onCloseCallback`. Only the parameter name changes, so existing mask values such as 24 or 0 behave as before. The `DefaultConstructorMarker` argument stays unused.

The edge cases are the ones the code already handles. An empty list hides the RecyclerView, and a non-empty list binds and displays. The null path sits outside the `moreList != null` check, and I won't change it. A test should pin that an empty `moreList` leaves `rcv_share_app` gone, and that a populated one sets a `SharePup2Adapter` holding those items. It should also check that clicking one calls `itemClick` with that item and dismisses only when `shareData.isOpen()`. Last, it should confirm that the mask constructor with bit 8 set yields a null `getMoreList()`.